Some local names in the pager and tab code say the wrong thing or break naming convention. In `openPlayStore` the parameter `packagename` should be camel-cased, and the caught exception is called `anfe`. These names should be tidied so readers aren't misled. Behaviour must not change.

In `AutoScrollPagerFragment.openPlayStore`, the parameter `packagename` breaks the camelCase used elsewhere in the class, and the exception variable `anfe` is an unclear abbreviation. I'm renaming them to `packageName` and `e`. The method still builds the market details URI from the package name, and it still shows the same toast when no activity handles the intent. The same cleanup runs through related classes. In `InfinitePagerAdapter.instantiateItem`, `virtualPosition` actually holds the wrapped adapter's real index, so calling it `realPosition` matches what it holds. In `MainTabAdapter`, the constructor argument `results` becomes `titles`, and a redundant local `listener` that shadowed the field goes away.

These are renames confined to method scope, so no callers change. Java passes arguments by position, so renaming a parameter can't affect the call sites. No new test is needed. Existing behaviour is enough: the store intent still opens, and the toast still appears when it can't.